VideoAdapter refers to RecyclerView, the Kotlin runtime and Glide only through short, opaque names: RecyclerView.a_2 and RecyclerView.x, overrides called a() and b(...), g.c.b.j_2.b for null checks, this.b_4 for the row view, and c.b.a.c_2 for image loading. Nobody can tell which override is which or what each call does, and the published libraries name these members differently. The adapter should use the libraries' real public names everywhere while behaving exactly as it does now: same rows, same trailing show-all row, same click handling and image loading.

Today VideoAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Three overloads share the name b, so only the parameter lists show which is the view-type lookup, which creates holders and which binds them. Every other call into these libraries has the same problem. Refresh is this.c(), the holder's view type is holder.h(), and the row view is this.b_4. Null checks go through g.c.b.j_2.b and j_2.a, delegated properties are typed g.d.a_2 and read with .a(this, prop), and the Glide chain is c.b.a.c_2.a(...).a(url).a(view). All of this should be written against the real names of the RecyclerView, Kotlin and Glide APIs.

Reading each call in context gives the mapping. a() returns the item count, so it is getItemCount. b(int) picks a view type, so it is getItemViewType. The two other b overloads are onCreateViewHolder and onBindViewHolder. c() after setItems is notifyDataSetChanged, holder.h() is getItemViewType, and b_4 is itemView. The listener types become Function1 and Function0 returning Unit. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which keeps their argument names and messages. The delegates become ReadOnlyProperty read via getValue and indexed into a KProperty array. The static initializers build PropertyReference1Impl instances through Reflection.getOrCreateKotlinClass and Reflection.property1. The image call becomes Glide.with(itemView).load(url).into(imageView).

I could strip the Intrinsics checks, or use this pass to tidy up odd spots like the unused `Object properties = VideoHolder.properties` reads or the never-assigned showAllViewType. I'm not doing either. This is a rename only, and any behaviour change would make it harder to review. This file writes external types fully qualified inline, so I'll keep that style here and leave imports for files that already use them, like VideosAdapter.

Behaviour to preserve: getItemCount stays items.size() + 1, so an empty list still gives one hidden show-all row. getItemViewType still returns showAllViewType (0) only when position equals videoCount and videoViewType (1) otherwise. Unknown view types in onCreateViewHolder still fall back to a video row. The show-all row is still visible (0) when items is non-empty and gone (8) otherwise. setItems still copies the caller's list and updates videoCount together with the items. The click listeners are still rebuilt on each bind.

The same renaming applies to NewsAdapter, VideosAdapter and CandidatesAdapter, and it has to cover every overlapping name at once, or some overrides will no longer match their superclass. I still need to check that ViewBinder.bindView returns something assignable to ReadOnlyProperty. I also need to check that ShowAllVideoClickListener and VideoClickListener call the listeners with invoke rather than an old short name, and that CandidatesAdapter's ItemNoOpFunction actually implements Function1.

A test should confirm the @Override annotations now match real RecyclerView.Adapter methods. With an empty list getItemCount should be 1, and with two videos it should be 3, with positions 0 and 1 returning view type 1 and position 2 returning 0. setItems should fire notifyDataSetChanged, and later changes to the caller's list should not affect the adapter. The show-all row should be hidden when the list is empty, and passing null to setItemClickListener should still throw.